Each message renderer factory hardcodes its view-type integers as bare literals: text uses 0/1, image 2/3, file 4/5, location 6/7, integration 8 and system 9. Nothing ties these numbers together, so a new factory could reuse one by mistake and a reader cannot tell what a given number means. The render type values should be named and defined in one shared place, with the current values kept.

Right now LocationRendererFactory returns 6 for incoming and 7 for outgoing messages from getRenderType. It accepts exactly those two in isFactoryType, and it picks the incoming map layout only when renderType is 6, with everything else getting the outgoing layout. The other factories follow the same pattern with their own literals. The adapter probably depends on these values being unique across factories. Nothing currently guarantees that, not even the comments, such as "Only 6 selects the incoming map layout".

I'm giving every value a name in a shared RendererFactoryType holder next to RendererFactory and swapping the literals for it in all six factories. That includes LOCATION_IN_MESSAGE and LOCATION_OUT_MESSAGE here. I'm keeping the names as plain Int constants rather than an enum. The RecyclerView-style view type and the isFactoryType(Int) signature are already Int, so an enum would just need conversions at every call site. The numeric values must stay the same. The else branch of the layout choice still sends any unexpected value to the outgoing layout. A few comments still cite raw numbers like 6, 2 and 4 and should be checked against the names. A test should pin down that the in and out values are distinct, that all factories' values are pairwise distinct, and that isFactoryType accepts exactly what getRenderType returns.